The electricity bill screen fetches the bill amount and submits the bill payment by calling the billing service over plain HTTP. Those request URLs carry the account's username and PIN in the query string. Both calls should go to the same service over HTTPS instead. The other bill-payment screens (gas, cable TV, water, loan repayment, Google Play) should get the same treatment, so that no screen still talks to the service over plain HTTP.

Both requests in ActivityElectricityOperatorProceed start from a URL template string, one for getBillAmount and one for doBillrecharge. Each template has placeholders such as <usnm>, <pass>, <opcd> and <accno>. A chain of replaceAll calls fills them with URLEncoder-encoded values, including AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The scheme is hardcoded as http in both literals, and that is the only thing that needs to change. The host, path, parameter names and placeholder substitution all stay as they are.

One option is to pull the base URL into a shared constant. I am not doing that here. The operator screens do not all point at the same host, so a single constant would not fit, and a per-screen constant would add churn for no gain. Switching the scheme in each literal keeps the change small and easy to review. I am applying the same edit to the gas, Google Play, cable TV, water and loan-repayment screens. Further screens probably build similar URLs, so I still need to search the project for any leftover http literal pointing at these endpoints.

Edge cases: the replaceAll patterns only match the angle-bracket placeholders, so changing the scheme cannot affect substitution. The server has to answer HTTPS on the same paths with a valid certificate. The HTTP client code that runs these URLs still needs a look to confirm it follows https without special handling. A test should build each URL and check three things: it starts with https, every placeholder has been replaced, and the host and path match what they were before.